Picking a photo from the gallery for an avatar, a licence, or skill or ID pictures breaks when the query goes through the test device-media provider. The activities fetch the picture path as "column 1", and the provider cannot answer a query without a projection. The path should be found by its column name, so picking works no matter how the provider orders its columns.

Several activities call query with a null projection and then read the image path with cursor.getString(1). That relies on the path being the second column. DeviceMedia.query builds a MatrixCursor straight from the projection, so a null projection gives it no columns to work with, and it has no defined default column order. I am switching the activities to getColumnIndex(MediaStore.Images.Media.DATA). In the provider I want a null projection to fall back to a fixed set of columns: _ID, DISPLAY_NAME, DATA.

I put DATA deliberately in third place, not second. That way any caller still using index 1 gets the display name, not the path, and a test catches it. I could have placed DATA second to match the old assumption, but that would hide the fragile indexing. I still need to check how the rows the provider adds line up with this column set. A test should pick a picture through each activity and check that the right file path is used.